The boolean on the game canvas that tracks the ship-setup phase is named `placingShips`, but it means the opposite. It is true while the player is on the ship-type selection screen and false while a chosen ship is being moved around the grid. Anyone reading the placement key handling or the test helpers has to invert the name in their head, which makes mistakes likely. The flag should have a name that says what it actually means, with no change to how ship setup behaves. The tests that check this flag by name must keep working.

The flag starts true, and the reset code sets it back to true together with `selectorY = 30` and the selector size. In the type-selection paint path, picking a length that still has ships left (`shipCounts[shipLength] - 1 >= 0`) sets it false before drawing the placement screen. At the top of `handlePlacementKey`, when it is true the handler calls `setState(2)` and returns. After a successful placement with `shipsPlaced != 10`, it goes back to true and the selector returns to the first row. So "true" means the player is choosing a type and "false" means the player is positioning one. The name `placingShips` reads the wrong way round. The code works, but every condition such as `!placingShips && shipsPlaced != 10` reads backwards.

Another fix would be to keep a placement-oriented name and invert the stored value. That means flipping every assignment and every test of the flag, including the initial value and the reset. A slip in any one of them would change behaviour. Renaming to `choosingShip` keeps every value and every condition exactly as it is, so behaviour cannot change. Only the meaning gets clearer.

There is one edge case. When all ten ships are placed, the flag is set false along with `shipJustPlaced`, and the cursor goes to 0,0. At that point the player is neither choosing nor positioning. With the new name, false simply means "not on the selection screen", which is true there and reads better than before. The `else if` that calls `setState(3)` still runs only when the flag is false and fewer than ten ships are placed. That condition is untouched apart from the name.

The tests look the field up by its name as a string through `canvasFlag`, probably by reflection. The compiler will not catch a stale name there. Every `canvasFlag("placingShips")` needs to change: the `waitForPlacement`, ship-placed and ship-taken waits in the phone helper, and the two "placed" waits in the game test. Otherwise those waits would likely fail or time out. The tests should continue to pin down that the flag is true on the selection screen with zero ships placed, false after a ship is taken with the matching `shipLength`, and true again once `shipsPlaced` increments and `shipJustPlaced` clears.